This activity, the overview screen with one button per media type, is hard to read and maintain. It extends an unclearly named base class, holds its view binding through an unclear delegate type, and starts its four size calculations through helpers with cryptic names such as `i7.i_2.c`, `d0_2.a` and `q0_2.a`. I want it written against the ordinary AndroidX, Kotlin and kotlinx.coroutines APIs, matching the sibling activities. Behaviour must not change: the binding is still created lazily, and every resume still starts the photo, video, audio and document calculations on the default background dispatcher.

Today `WhatsJunkActivity` extends `h.d_2` and stores its binding in a `kc.d_2` field. That field is filled by passing an `ActivityBindingFactory`, typed as `uc.a_2`, to `i7.i_2.d`. In `onResume` it builds `PhotosSizeCoroutine`, `CalculateVideosTask`, `AudioSizeCoroutine` and `DocsSizeCoroutine`, each with `(this, null)`. It takes `q0_2.a` into a local named `supervisorJobs` and hands each job to `i7.i_2.c(d0_2.a(supervisorJobs), job)`. None of these names say what they do. From the call sites, `d` probably creates a lazy value, `d0_2.a` builds a scope from a context, `c` launches into it, and `q0_2.a` is the default dispatcher. `LanguageActivity` uses `q0_2.b` for the same kind of work, which fits `b` being IO. The comment in `AlbumActivity` also says its equivalent launch runs on the default dispatcher.

The cleanest fix is to use the real types directly. The class extends `AppCompatActivity` and the field becomes `kotlin.Lazy`, filled by `LazyKt.lazy(bindingFactory)`. The jobs start through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments are what the launch helper probably fills in by default.

Java can't name Kotlin default parameters, so I pass all four arguments explicitly. The block becomes a Java lambda taking `(scope, continuation)` that calls the suspend work with the continuation. This is the same shape the detail, language and album activities are moving to, so the four screens stay consistent.

I considered keeping the small helper wrappers and only renaming them. That would still leave a private layer over APIs every Android developer already knows, so I'd rather call the library directly.

The job objects change along with this. Constructing them as `(this, null)` reads like a hand-built continuation with the slot left empty. For photos, audio and docs I'd rather call top-level suspend functions: `PhotosSizeCoroutineKt.calculatePhotos`, `AudioSizeCoroutineKt.calculateAudios` and `DocsSizeCoroutineKt.calculateDocs`. `CalculateVideosTask` stays a class, but it takes only the activity and exposes `execute(continuation)`.

Those files have to change in step, and `ClickCallback` moves to `app.click`. `ActivityBindingFactory` must implement Kotlin's `Function0` for `LazyKt.lazy` to accept it, so I still need to check it. The cast to `Lazy` after `lazy` is redundant but harmless, and it keeps the constructor's shape.

Some behaviour has to hold exactly. The comment in `onResume` says each launch builds its own scope from the same value, and the new code still creates a fresh `CoroutineScope` per launch from one shared dispatcher. The dispatcher must be the default one, not IO; mixing up `getDefault` and `getIO` would be easy here because `LanguageActivity` uses IO. The four jobs still start on every `onResume`, in the same order. The binding must stay lazy, so nothing is inflated in the constructor. `getBinding()` keeps returning `ActivityJunkBinding`.

A test should pin down four things. Resuming the activity triggers all four calculations exactly once per resume. That work runs off the main thread, on a default-dispatcher thread. The binding is inflated once and reused across calls to `getBinding()`. The activity can still be created as an `AppCompatActivity` with its native ad slot and click listeners wired up as before.